The chat screen no longer compiles, so the app can't be built or started. The activity still refers to view ids that are not in its layout, such as btn_key_back, input_switch, tv_tab_remind and tv_tap_mic. It also calls adapter, image and background-task helpers by names they no longer have. The chat screen should build again and behave as before. Its title buttons, input bar, record overlay and the device tabs (remind, contacts, location, rail, setting) must bind to the right views and open the right screens. Without this the whole app is blocked.

Today the chat activity binds its views through @BindView with ids like btn_key_back, btn_key_menu, input_switch, input, btn_talk, tv_tab_remind through tv_tab_setting, tv_title_text, tv_tap_mic, tv_record_tooShort, tv_rec_date, tv_rec_time and tv_voice_length. The same ids come back in the onClick switch and in onDeviceItemClick. None of these resolve against the resources the project has now, so R.id lookups fail at compile time. The rest of the project probably settles on a shorter naming scheme: tv_title_txt, tv_remind, tv_pic, tv_too_short and so on. DiscoverActivity is moving to tv_title_txt in the same sweep, which backs that reading.

The same drift shows up in the calls to collaborators. The activity calls adapter.onHistoryLoaded, setOnResendListener, updateSendState, setGroup and addImageUrl. It calls ImageCompressor.compress and CommonUtils.submit. I'll check each target's current signature, but the names I'll switch to are collectPhotoUrls, setResendListener, bindSendState, loadGroupMembers, addPhotoUrl, imagePicker.compressToDefault and CommonUtils.submitTask. I need to confirm that each one takes the same arguments and means the same thing. bindSendState should still update a single holder's send state in place. loadGroupMembers should refresh member data, and notifyDataSetChanged still follows it. collectPhotoUrls should rebuild the photo list after history paging, where onHistoryLoaded did that before. For compressToDefault, I need to confirm that imagePicker is initialised before compressAndSend can run, and that it still returns a path the code can wrap in a File.

I'll rename the ids, not rename the layout back. The layouts and the other screens are shared and already use the new names, and reverting them would break those screens. Each binding and each case label has to change together. If a @BindView is renamed but its case label is not, or the reverse, the code would compile against existing ids but leave a tab that does nothing. Butter Knife also fails at bind time when a required view is missing, so every id has to exist in this activity's layout, not just somewhere in R. I'll open the layout and check each one, especially tv_pic. It doubles as send and pick-image depending on whether etInput is GONE, and the dialog layout has a view by that name too.

Two smaller adjustments. The clazz variable in onDeviceItemClick is typed Class<?>, but openActivity probably takes Class<? extends Activity> now, so I'll narrow the declaration and import android.app.Activity. All the assigned classes (RemindActivity, WhiteListActivity, LocationActivity, RailSettingActivity, DeviceSettingActivity, HeartbeatActivity) are activities, so narrowing costs nothing. I'll also rename showConfirmDialog to showExpiredDialog, because the only caller is the expireDay <= 0 branch. This is a rename only; the dialog is still built on the first call and reused, as the existing comment notes.

Beyond this file, RailAdapter needs the same kind of alignment with its base class, using context where it used mContext. A search for any leftover old ids in other activities is still needed before the build will be clean.

For verification I'd drive the app under Robolectric, through the start host. The chat activity should create without a binding exception, and the title should show the group name. Clicking each device tab should start the expected activity when the device is not expired and show the toast when it is. btn_input_switch should swap between btnTalk and etInput. A tv_pic click with non-empty text should clear the field. Receiving a photo message should add its URL to the adapter's photo list.